Confirming the follow dialog on the user page is out of step with the presenter. The click handler still checks an older follow-state type and starts the follow change itself, while the presenter now tracks the relation as a FollowRelation. Confirming should toggle the follow for the page's user and then close the dialog, leaving it open only while the page's model is unloaded.

Today the confirm handler casts the owner to UserPageFragment and the target to AlertDialog, then reads fragment.model. If that model is null, it does nothing and the dialog stays open. It also reads model.userId and does nothing if that is null. Otherwise it compares presenter.followState with FollowState.None and, when they differ, starts a ChangeFollowStateJob through the helper t5.b_2.g, whose purpose is unclear. The presenter's followState is now a FollowRelation, so that comparison no longer matches its type. Building the job from outside also leaves the listener knowing too much about the presenter.

I will compare getFollowState() with FollowRelation.None and hand the toggle to the presenter with the id. I will take that id from fragment.getUserId(), which returns a plain long, instead of the model's nullable UserId, so the null-user-id branch goes away. The unused imports go too. A test should check three things. A null model leaves the dialog open and changes nothing. A None relation dismisses the dialog without touching the follow state. Any other relation toggles the follow for the fragment's id and then dismisses the dialog.